The shop sale list response model annotates its JSON key mappings with an unclear SerializedKey annotation, not the Gson annotation the project's other response models are moving to. It should map keys like "flier_id" and "image_uri" through Gson's standard annotation. Otherwise the JSON layer may not bind these fields.

ShopSaleListResponse marks each private field (annotation, attention, flierId, imageUri, items, modelName) with @SerializedKey from a serialization package. It is unclear what library that annotation belongs to. Gson only honours its own SerializedName, so if the response is deserialized with Gson, snake_case keys such as "flier_id", "image_uri" and "model_name" would probably not bind to the camelCase fields and would stay null. The sibling models, ItemResponse, Shop, MyPageTopResponse and the Kotlin response classes, are being converted to com.google.gson.annotations.SerializedName at the same time, so I'm doing the same here rather than writing a custom naming policy or adapter.

The key strings stay exactly as they are, and the getters are untouched. The items list deserializes into ItemResponse, which is getting the same annotation swap, so both must agree. A test should parse a sample JSON with every key, nested items included, and assert each getter returns the expected value, especially flierId, imageUri and modelName.